The lock status screen's presenter is out of step with the model and base presenter it relies on. Those now use names that say what each setting controls (inside and outside volume, pitch, and so on) instead of "first switch", "second switch" or "battery low". The view-binding hook also has a new name across all presenters. As a result, the presenter no longer lines up with the API it calls. It should bind its view and read and write each row's setting through the current names, with the same row order and the same view callbacks, so the screen builds and behaves as before.

Right now `LockStatusPresenter` overrides `attachView(BaseView)`. The override wraps the view in a `WeakReference` after casting it to `LockStatusView`, and as the comment says, the constructor does not call it. Each row's setter forwards the int state to the model with a `ResultCallback<Boolean>` that passes code and result to `onStateChanged`. For the first three rows those model calls are `setFirstSwitch`, `setSecondSwitch` and `setThirdSwitch`. The refresh methods read `getFirstSwitch`/`isFirstBatteryLow` and the matching second and third getters, plus `getFourthState` and `isFifthStateOn`. They push those values to the view together with `isDisconnected()`, `isReadyBasic()`, `isCapable()` and `isReadyAndAllowed()`.

The problem is naming. The base presenter's hook is being renamed to `showData`, and the sibling presenters (`SwitchSettingsPresenter`, `RingCallPresenter`, `DeviceSettingPresenter`) are moving with it. The model's accessors are also renamed to describe what they hold. Keeping the `@Override` on a method the base class no longer declares would break the build, so this presenter has to follow suit. I considered keeping `attachView` as a thin alias that delegates. I'm not doing that, because the other presenters rename outright and a second entry point would leave it unclear which one callers should use.

The mapping is one-to-one. The first row uses `setInsideVolume`, `getInsideVolume` and `isInsideVolumeOn`. The second row uses the outside-volume counterparts. The fourth row reads `getPitchValue` and the fifth reads `isPitchTypeOn`. The third row maps to `setNoop`, `getDefaultInt` and `isOptionOn`. Those names are unclear to me, and I want to check the model to confirm they really back the third row. One thing changes in meaning: the last boolean passed to `showFirstState`, `showSecondState` and `showThirdState` used to be a battery-low flag and is now an "on" flag. I still need to look at how `LockStatusView` implementations use that argument, to make sure the displayed state means what the name now says.

Everything else stays as is. That includes the callbacks routing through `onStateChanged`, the `isViewAttached()` guards, the `LockStatusView` cast, and the readiness and capability checks passed alongside each value. The doc comment on the hook should keep saying the cast throws for another view type and that, unlike `AccountPresenter`, the constructor doesn't call it. Subclasses matter too. `SwitchSettingsPresenter` extends this class and overrides the hook with a `HoverAlertView` cast, so its override has to be renamed in step. Every call site that attaches a view to this presenter also needs updating. I'll search the project for remaining `attachView` callers.

A test should confirm each setter calls the matching model method with the given state, and that its callback forwards code and result to `onStateChanged`. It should check that each refresh passes the model's current value and flags to the right view method, and does nothing once the view reference is cleared. It should also confirm that `showData` with a non-`LockStatusView` throws `ClassCastException`, while the subclass override accepts a `HoverAlertView`.